The empty-text constant on NativeText is reached by several spellings across the codebase: `empty`, `Empty` and `NativeTextEmpty`. The counter picker's note checks use one of these. Everything should use the single `NativeText.EMPTY` so the "no note" check matches what callers set.

CounterPicker shows `state.note` in one of two places. In compact mode it sits left-aligned under the title. Otherwise it sits centered below the counter with wide side padding. Both branches skip the note when it equals `NativeText.empty`. The view model fills `note` with `NativeText.NativeTextEmpty`, and the wizard navigator defaults titles to `NativeText.Empty`. If these ever stop being one object, or one spelling goes away, the "no note" comparison quietly stops matching and an empty Text gets laid out.

So I'm switching both comparisons to `NativeText.EMPTY`, the name the new state classes already use. I'm keeping the `!=` check rather than testing for blank text. That way a note set deliberately to a blank string still shows, as it does now. The view model and navigator are moving to `EMPTY` too. The remaining references in other files still need a look so the old names can go. A test should pin down that a default `EMPTY` note draws in neither place, and that a non-empty note draws exactly once, in the place that matches `compact`.